On the low-power standby screen, leaving the wattage field empty or typing something that is not a number crashes the app, because the input cannot be parsed. Such input should fall back to the 30 W default, just as out-of-range limits already do.

Right now LowPowerStandbyActivity reads the standby_wattage field, changes a comma to a dot, and passes the text to Double.valueOf. For empty or non-numeric text that throws NumberFormatException, and nothing catches it, so the activity dies. The check that follows already handles bad values: any wattlimit outside (0, 30] becomes 30, and the result is then scaled by 1000. So I only need to turn a failed parse into a value that check rejects. Catching the exception and setting wattlimit to 0.0 does that, and it keeps one place for the fallback instead of writing the 30 twice.

The tariff and CO2 screens are being fixed for the same crash in a different way. There, bad input saves nothing and the screen stays open. For standby, the existing default is the more natural result. A test should check that an empty string and a non-numeric string both end up as the 30 W limit, and that "2,5" still reads as 2.5.